The player data, control-view and parent-view contracts are now Kotlin interfaces that expose properties such as the video URL, live status and display view, instead of Java-style getter and setter methods. Implementers elsewhere already override them as properties. The live player view still calls and overrides the old getter methods, so it no longer builds against these contracts. It should work against the property-based interfaces with unchanged behaviour: the same start-up rules on live status, the same data source, and the same buffer settings. This matters because nothing that embeds live video can ship until it builds.

Today the live view treats its collaborators as Java-style interfaces. In startup it reads the status with iVideoData?.getIKSYVideoLiveStatus() and feeds FloatingPlayer's texture view with iVideoData?.getIKSYVideoURL() in both places that set the data source. onStatusChanged writes the status through setIKSYVideoLiveStatus and then reads it back. When a control view is assigned, its view is added through getIKSYControlDisplayView(), and the view offers its container by overriding getIKSYVideoParentView().

These calls are now the cause of the break. IKSYVideoData is a Kotlin interface with properties: LiveEditVO overrides iKSYVideoKey as a val and iKSYVideoLiveStatus as a var. Kotlin callers have to use property syntax for Kotlin-declared properties, and an override has to be a property too. So every call site here moves to iKSYVideoLiveStatus, iKSYVideoURL and iKSYControlDisplayView. The status write becomes an assignment through a safe call. The parent-view override becomes override val iKSYVideoParentView with a getter that returns mVideoBox. I could have put the old getter methods back on the interfaces, but LiveEditVO and the new on-demand view already depend on the property form, so adapting this class is the consistent choice.

I use a custom getter for iKSYVideoParentView rather than an initialised val. That way it behaves exactly like the old method: mVideoBox is read on each access, and I don't rely on the order in which the class initialises its fields. For the status write, iVideoData?.iKSYVideoLiveStatus = x does nothing when the data is null, which is the same as the old safe-call setter. The read-back still yields null in that case, null is not RUNNING, and the branch falls through to the non-RUNNING handling, which the comments say releases the player through ERROR. Reading the status back rather than using the argument directly still matters. LiveEditVO stores status as LiveSTATUS and converts on both get and set, so the value read back is whatever survives that round trip.

The other compile fix is setBufferTimeMax. The texture view's setter takes a float, and bufferTime is probably an integer setting, so I convert it with toFloat(). The value is unchanged, and the bufferTime > 0 guard stays as it is. The bufferSize branch is left alone.

Other users of these interfaces need the same conversion. The control-view implementations must expose iKSYControlDisplayView as a property. Any other reader of the parent view or the video data needs a look too. The new on-demand view already reads iKSYVideoURL, so it fits.

Tests should pin down the following. Status RUNNING leads to PREPARE with the converted URL as the data source. Any other status, or missing data, ends in ERROR. onStatusChanged with RUNNING on a LiveEditVO-backed data object reads back RUNNING and restarts playback. A null iVideoData causes no crash. The parent-view property returns the video box. A positive buffer time reaches the player with the same numeric value.